When a peer resends or retries an item that was already received whole, the worker should recognise it and reuse the existing file instead of receiving it again. Today that check goes through a resume store whose notion of "complete" and whose lookup folder do not match where received files actually land. The wanted behaviour is a record of what each peer sent, keyed by the item and the folder it went to, that survives restarts and only counts when the file is still there at its recorded length. Received media of kinds 1, 2 and 3 should be scanned into the media library rather than passed to an installer.

Right now the worker asks ResumeStore.find with the record's source, its title and a local named fileName. It trusts the result when isComplete() is true and reads the stored path from check.path. After a fresh receive it calls ResumeStore.update, and for record kinds 2, 3 and 1 it calls FileInstaller.install on the new path. adoptFile repeats the same find/update pair against StorageDirs.tempDir. That fileName local is really the base folder: it is the parent in new File(fileName, record.getPath()) and the root for isInside. So I am renaming it baseDir, which also makes it clear that a folder, not a file, is what the lookup is keyed on.

I am moving both call sites to HistoryCache. It keeps one preferences entry per peer, content key and absolute folder, holding the length and the path. lookup returns a CheckResult whose valid flag is true only if the file exists and either its length matches or, when the stored length is -1, it is a directory. store keys the entry on file.getParent(). I prefer this to patching ResumeStore, because whether something counts as done now comes from checking the file itself, not from whatever the store last wrote. CheckResult now stores the path as a String in payload and answers isValid(), so the casts move from check.path to check.payload. The install call becomes MediaScanner.scan. For these kinds the goal is probably to make the file visible to the media library, not to install it.

The key asymmetry is the edge I have to watch. lookup uses the folder I pass in, while store uses the parent of the file it is given. In adoptFile the lookup folder is tempDir, so the stored toFile has to live directly in tempDir for the two keys to meet. The early check in the main path uses baseDir, and toFile after a receive may sit deeper if record.getPath() has subfolders. I still need to look at how toFile is built there. A file that was later edited to a different length, or deleted, reads as invalid and is simply received again, which is what I want. lookup parses the entry with parseLong and indexOf('|'), so only entries written by store should ever reach it.

Tests that reuse static state need HistoryCache.instance and MediaScanner.instance cleared between runs, which the loopback setup does. The end-to-end test should send one picked file to the app itself and pin down three things: both rows end with status 0 and share an owner, the file lands in StorageDirs.otherDir with its exact bytes, and the second row's thumbnail is the received file's absolute path. A follow-up worth adding is a resend of the same item that finds the cached entry and does not write a second copy.